This file's imports point at packages that no longer hold these helpers, so it does not compile. Affected are BlockRunnable, the Glide entry point, BusinessUtils, the view extensions (hide, show, getDrawableCompat, getColorFromAttr) and the preferences helper. The references need to resolve again so the module builds.

Right now the file pulls `BlockRunnable` from `common.UiHelpers`, `GlideApp` from `glide`, `BusinessUtils` from `utils`, the view extension functions from `utils`, and `PreferencesHelper` from `preferences`. Those locations no longer match where the symbols live, which is probably what breaks compilation. The sibling files already point at the new homes: `extensions.*` for view helpers, `app.util.BusinessUtils`, and `app.common.PrefsStore` aliased as `PreferencesHelper`. I want to follow the same convention here.

I'll use import aliases (`ImageLoader as GlideApp`, `PrefsStore as PreferencesHelper`) so the body of this large fragment can stay as it is. Renaming every call site would mean much more churn. The risk with aliasing is that `ImageLoader` and `PrefsStore` may not expose the same member signatures the body calls, so I need to check each use. I also need to check that `app.media2.UiUtils.BlockRunnable` matches what the code expects. `common.UiHelpers` is still imported on its own, and it has to keep resolving. The real check is a clean compile of this module.